UserPresenter and the other presenters build their JSON requests with unclear single-letter types (e0, x) and call single-letter service methods such as F. This makes the request code hard to read and review. It should read in plain networking terms, with descriptive method names, and send exactly the same requests.

Today UserPresenter puts userId into a map and serializes it with Gson. The comment notes that an Integer serializes as a JSON number, so 42 gives {"userId":42}. It then wraps the JSON with e0.create(x.j("application/json;charset=UTF-8"), params) and passes it to apiService.F. None of those names says what it does. From their use, e0 is probably OkHttp's RequestBody and x.j probably parses a MediaType. I want to switch the imports to okhttp3.RequestBody and okhttp3.MediaType, call MediaType.parse with the same content-type string, and rename F to refreshUserInfo. A thin wrapper would only hide the unclear names, and the same pattern repeats in OrderPresenter, WorldCamsPresenter, VersionPresenter and others, so renaming at the source is simpler.

The service interface methods must be renamed to match. Every other presenter must move off m.e0 and m.x together, or the build breaks. The payload, the content type and the BaseObserver<UserResp> handling stay the same. I still need to check that the OkHttp version on the classpath keeps the RequestBody.create(MediaType, String) overload. A test should pin that the body is {"userId":42} with content type application/json;charset=UTF-8.